The song listener callbacks in the voice room view model still take a nullable OrderSongModel. The listener adapter now delivers a non-null song, so the overrides have to match for the build to compile. Handlers then also get a guaranteed song.

Today the voice room's songListener overrides onSongOrdered, onSongDeleted, onSongSwitched and onSongStarted with an OrderSongModel? parameter. It forwards that value to handleSongOrdered, handleSongDeleted and handleSongSwitchedEvent, or, in onSongStarted, assigns it to currentSong. The OrderSongViewModel listener is being moved to non-null parameters in the same effort, which suggests the ZMSongListenerAdapter callbacks now declare OrderSongModel. Kotlin will not accept an override whose parameter nullability differs, so these signatures have to become non-null too.

I am only tightening the signatures. The bodies stay as they are, and the comment about currentSong being set before the post still holds. Passing a non-null value into the handlers compiles whether they take OrderSongModel or OrderSongModel?. If they keep the nullable form, though, they probably have null checks that are now dead, so they need a look. currentSong can stay nullable because it has to mean "no song". A test should check that a started song reaches currentSong before observers run.